The friend circle list screen's tab pager adapter extends a support-library class imported as `android.support.v4.app.n`, an unclear name that is not a public API. It should build against the real support library and use the proper fragment pager adapter base class.

Today `FriendCircleListActivity` defines an inner `FragmentAdapter` that extends `n`, imported from `android.support.v4.app`. That name is unclear and almost certainly not part of the support library's public API, so it is a fragile dependency at best and likely a compile failure against a normal support-library artifact. The adapter keeps a `FragmentManager`-based constructor calling `super(fm)` and serves prebuilt fragments by position, with a page count equal to the fragment list size. That matches the contract of `FragmentPagerAdapter`, so the fix is to extend that class and import it by name. I prefer it over `FragmentStatePagerAdapter` because the fragments are prebuilt and kept around, which is what the pager adapter that retains fragments is meant for.

The overridden methods probably already match `getItem` and `getCount`, but I still need to check that their signatures line up. Other files reference similar odd support names and should be fixed the same way. A check is that the activity compiles and the tabs switch pages.